The dependency-injection factories in this module refer to types and helpers with unclear short names such as p97 and jl4. That makes it hard to see what they implement or what the null check on a provided value does. The factory that provides the AppPackageDataProvider should read in terms of the standard injection and Dagger types, so maintainers can follow and trust it.

MyFiberModule_ProvideAppPackageDataProviderFactory implements p97, keeps the application provider in a p97 field, and takes p97 in its constructor and in create(). provideAppPackageDataProvider passes the Application to the module unchanged, then calls jl4.p on the result before returning it. That call is the null check on a provides-method result, but nothing in the name says so. I will switch the class to implement dagger.internal.Factory and type appProvider as javax.inject.Provider. The check becomes Preconditions.checkNotNullFromProvides, and the doc comment that names jl4.p is updated to match. The control flow stays the same: same order, same single module call, same return.

The sibling factories (BackgroundExecutorsModule_ProvideIODispatcherFactory, AppActivityModule_ProvideSolvaLiaThemeFactory and the view-model factories) get the same treatment, so the module stays consistent. Other users of p97 and jl4 probably need a look too. A test should confirm that create() still builds a working factory from a Provider. It should also confirm that a null module result still throws from provideAppPackageDataProvider, and that a non-null one comes back as the same instance.